The profile screen's statistics block no longer fits how the screen now holds its state. The screen collects the view model's state as read-only state, but the list item that draws the stats still expects mutable state, so the two cannot be wired together. The episode and watch-stats UI state types also now live in different packages. The stats block should render under its own section heading as one row of four equal tiles: titles watched, hours watched rounded to a whole number, watchlist count and downloads count. A spacer should follow the row. This keeps the profile summary working after the state refactor.

StatsListItems holds a kind, the dimens and a MutableState<*>. It switches on kind and casts state.value to whatever type that branch expects. Kind 0 currently hands everything to ProfileStats(dimens, state). The other branches read the episode and stats UI state, and they import those types from app.episode and app.stats.

The main cause is on the screen side. BrowseContent now keeps the result of viewModel.state.collectAsState() as a value named state, and that value is a State, not a MutableState. None of the branches here ever write to state; they only read value. So the right fix is to take State<*>, not to make the screen produce something mutable. The episode detail and watch stats UI state types have also moved to app.episodedetail and app.watchstats. I'll import them under their old names, EpisodeUiState and StatsUiState, so the existing casts in the other branches keep compiling unchanged.

For kind 0 I want the heading, the four tiles and the trailing spacer to live inside this item. The heading uses SectionTitle. The row fills the width with the screen padding, spaces its cells by spacingSm, and gives each cell weight 1f so all four are the same width. Each cell casts state.value to ProfileUiState and reads stats.totalWatched, stats.totalHours, watchlistCount and downloadsCount. Hours go through roundToInt, so 12.5 shows as 13 and 12.4 as 12. roundToInt throws on NaN, though, so I should check whether totalHours can ever be NaN. The heading's string is looked up by a raw numeric id instead of an R.string name, which is unclear and still needs a look to confirm it resolves to the intended heading. The spacer below uses spacingLg.

I still need to check the callers that build StatsListItems. They should pass the collected State and pair kind 0 with ProfileUiState, because a mismatched state throws ClassCastException when the item is composed. A test should compose kind 0 with a known ProfileUiState. It should assert the heading and the four values with their labels, the rounding at 12.5 and 12.4, and that the other kinds still render from their moved state types.